When one-click login can't be used and the app falls back to its own login page, the small progress spinner shown while checking one-click login stays on screen. This happens when the environment check fails, when the check request errors, and when the one-click flow returns without success. The spinner should be dismissed before the regular login page opens, so users aren't left looking at a stuck loading indicator.

In BaseActivity, the one-click login flow has three places that fall back to LoginActivity. The first is the else branch when resultCode isn't "normal" or verifyEnabled is false. The second is onError of the status request. The third is the else branch after the one-click result, next to the success path that posts MESSAGE_LOGIN_SUCCESS and calls setResult. Each one builds an Intent, copies the bundle if there is one, and navigates. None of them closes the small progress dialog that is probably shown earlier through DialogHelper, so it stays up behind or over the login page.

The fix is to call DialogHelper.getInstance(BaseActivity.this).stopProgressSmallDialog() at the start of each fallback branch, before the Intent is built. I could factor the three copies into one helper, but that is a bigger refactor than the bug needs. I'm leaving the success path and jUiConfig alone, since whether they dismiss the dialog needs a separate look. The stop call is probably a no-op when no dialog is showing. A test should drive each of the three failure paths and check that the dialog is gone when LoginActivity starts.